The view extension helpers no longer compile against the current declarations of the shared utilities: the debuggable check, the debug view-tag setting, and the click-throttle check. The debug tag helper and the throttled click listener should build again without changing their behaviour.

Today `addDebugTextView` calls `isDebuggable` as an extension on a nullable context (`this?.context.isDebuggable()`) and reads `isDebugShowViewTag` through a plain top-level import. `setOnSafeClickListener` calls `CACasperUtils.isThrottled()` as if it were a static member. Those shapes no longer match how the utilities are declared. The debuggable check is now a plain function taking the context as an argument, as `CACasperCacheConfig` already uses it with `isDebuggable(caApplicationContext)`. The tag setting is reached through `CACasperConfigKt`, and the throttle check goes through the `CACasperUtils.INSTANCE` singleton. `CANavigationView` and the Thanos engine have the same kind of mismatch, so I align all of them with the declarations rather than add shims back.

The one edge case that matters is the null receiver. The comment promises that a null `ViewGroup` returns before any view is created, so `isDebuggable(null)` must return false. I still need to confirm that in its body. A test should cover three things. The tag is not added when the build is not debuggable or the receiver is null. It is not added when the tag setting is off. A click that lands inside the throttle window never runs the block.